The bill image query panel builds its layout and its bill-date dropdown from bare integer literals. It passes 18 and 0 or 2 as the anchor and fill arguments to every G.makeComponent call, and a plain 0 as the mode argument to PComboBox.create. A reader cannot tell what these numbers mean without looking up the AWT or widget source. They are also easy to get wrong when someone edits the panel. The panel should read in terms of named constants, with the layout and the dropdown behaving exactly as they do today. Related screens across the client are getting the same cleanup.

Today the constructor of BillImageQueryPanel lays out its components with a run of G.makeComponent calls. Each call ends in two integers. From the argument order and the GridBagLayout import, these are probably the anchor and fill of a GridBagConstraints. Every call uses 18 for the anchor. The fill is 0 everywhere except on the title, which spans three columns and uses 2. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. The combo box built in getBillDatesCombo passes 0 as the second argument to PComboBox.create, which looks like a mode for the combo's first entry.

Nothing is broken at runtime. The problem is readability and fragility. A literal 18 says nothing, and a typo such as 17 would still compile. The same pattern is being replaced in other panels and popups across the project. BankInfoInsertPopup changes its layout calls and its PComboBox.create call the same way. Elsewhere, magic numbers passed to getPhonePart, forceToolbarState and BillingDelegates.save are being named. I want this panel to match.

I will import java.awt.GridBagConstraints and write GridBagConstraints.NORTHWEST and NONE, or HORIZONTAL for the title, in place of the literals. I will reuse the standard AWT constants rather than adding anchor and fill constants to G, because the standard ones are documented and every Swing developer recognises them. For the combo, the sibling changes show PComboBox.FIRST_ELEMENT_NONE standing in for 0 and FIRST_ELEMENT_BLANK standing in for 1. Here the value is 0, so it becomes FIRST_ELEMENT_NONE. I still need to confirm that the constant really equals 0 and is visible from this class, since a mismatch would silently add or drop a first item in the bill-dates list.

The substitution has to be exact. I must check that the title keeps HORIZONTAL and that no other call gains or loses a fill. I also have to leave the grid coordinates and spans alone, including the combo spanning two columns. The conditional block for the in-process checkbox stays as it is. It depends on the open cycle matching the bill cycle, PBILLDONE being true and PBILDONE being "0", and its layout calls only need the same constant rewrite. The weights of 0, 0 remain plain numbers, because those are real values, not codes.

Other changes are probably needed in the remaining panels that still pass bare anchor and fill codes, and each of those files needs the import. G.makeComponent itself keeps its signature, so existing callers that are not yet converted still compile. I should grep for remaining calls that end in ",18," and for PComboBox.create calls with a trailing literal, so the cleanup is consistent.

Since behaviour should not change, a test should confirm equivalence. It could build the panel, both with and without the in-process conditions met, and read back the GridBagConstraints from the layout for each component. The title should be anchored NORTHWEST with HORIZONTAL fill, and the other components NORTHWEST with NONE. Another check should verify that the bill-dates combo has the same item count and first element as before. That would catch a wrong mapping of the combo's mode constant.